The SKU picker dialog, BottomProductDialog, uses names that mislead anyone reading it. The model that holds the real attributes and stock for the current goods is called `testData`. The grid column count is a bare `item`. The local that holds a parsed sale price is `getSalePrice`, which reads like a method call. A default-SKU loop uses `i1`. Please rename these so each name says what the thing holds. The dialog's behaviour, layout and pricing must stay exactly the same. The goal is to make the class easier to maintain and review safely.

This class builds a bottom sheet for choosing a SKU. The data setup creates a `ProductModel`, fills its stock map with one `BaseSkuModel` per SKU, keyed by the full SKU id, and adds one attributes entry per sku item. `initSku` then reads those attributes to build a `SkuAdapter` for each row and passes the stock map to `SkuUtils.skuCollection`. Nothing here is test data, yet the field is named `testData`. Some of the Chinese comments say "测试数据" (test data), which probably explains the name. A reader could still conclude the dialog runs on fake values. I'm renaming the field to `productModel`, which matches its type and its role.

The field `item` holds 4 and goes straight into `new GridLayoutManager(mContext, item)` in both `initUnit` and `initType`. That value is the span count. In a class full of "item" views, adapters and entities, the name `item` tells the reader nothing about that. I'll call it `spanCount`. The comment above the unit grid also names the variable, so I'll reword it to say "spanCount sets the grid columns, which is 4 per row". The value itself stays at 4.

The price-matching block declares `double getSalePrice` and passes it to `calculateGoodsPrice` and `goodsBean.setPrice`. A local named like a getter is easy to misread as a call to one. `salePrice` reads correctly. The negative-price clamp to 0.0 and the string concatenation stay as they are. The default-selection loop over `codes` uses `i1`. That name is unclear, and it is the only counter in its method, so plain `i` is enough there. The loops in the data setup and in `initSku` already use `i`, but they are separate methods, so there is no shadowing.

I considered going further. I could extract the grid setup shared by `initUnit` and `initType`, or make `spanCount` a static final constant. I'm staying with pure renames so behaviour cannot change and review stays trivial. The bare `productModel.getAttributes();` statement does nothing. I'm leaving it in place under the new name rather than mixing a removal into a rename-only change.

All four names are private or local. Every use of the field `testData` is in the data setup (its creation, the stock puts, the attribute adds and the bare `getAttributes()` call) and in `initSku` (the loop bound, the adapter construction and the `skuCollection` call). I have to catch each one or the class won't compile. I should check the rest of the file for any other reference to `testData` or `item`. `item` is generic enough that I must tell the field apart from any local or parameter named `item`, perhaps in adapter callbacks, before replacing text. Being private, neither field can be referenced from other classes. Reflection or serialization seems unlikely for a dialog, but I'll make a quick search to be sure.

No new logic means no new tests. A successful build is the main check. Manually, I'd confirm that the unit and type grids still show four columns. The default SKU should still preselect, and stock results should still log under "SKU Result". Choosing a full combination should still show the same sale price, with negative prices shown as 0. Any existing UI test for this dialog should pass unchanged.